The camera device manager interface still exposes flip-related calls under opaque one- or two-letter names such as o(), ah() and c(boolean). Anyone reading PictureFlipFunc cannot tell what those calls read or write without opening the manager. The flip calls, and the same kind of calls elsewhere on the interface, should get descriptive names so the settings code reads clearly.

Right now PictureFlipFunc reads the flip state through deviceManager.o(), both for getStatusValue and for the initial state of the toggle it builds. Its support check, which returns false when deviceManager is null, calls ah(). On a SWITCH event it writes through c(isOn). Those names say nothing about flip. Other classes call the same methods: FrameDirectionFunc uses ah(), o() and c(status) for the same toggle. So I am renaming them on ITuyaMqttCameraDeviceManager to isFlipOpen, isFlipSwitchSupported and setFlipEnabled, and updating CameraDeviceManager plus every caller.

I am renaming rather than adding wrapper methods so the interface keeps one name per operation. Behaviour stays as it is. The null check stays. Only SWITCH events write, and BatteryLockFunc still writes for every event type. A find over the project for the old names should come back empty before I finish. Overloads need care, because c(int) is also being renamed, to setChimeTime. The main test is that compilation succeeds. A test could also check that a SWITCH action calls setFlipEnabled with the value it was given.